When the home map is opened on a specific trip point, it does not reliably stay centered on that point. The map ends up on the user's location or on the configured default location. The map should open centered on the given trip point, so its markers and info window load there, while opening with no trip point keeps today's centering.

Right now `setTripPoint` shows the model with only the targeted trip point and calls `centerMapOnPosition` immediately. That call can come before the map exists, so the centering has nothing to act on. Once the map is initialized, `onMapInitialized` clears the markers and shows the initial model without centering anything. The fragment's own centering then moves the camera to the user's location or to the default location with no regard to the trip point. I'm dropping the early centering from `setTripPoint`. In `onMapInitialized` I'll keep the built model, show it, and center at `markerZoom` on `model.targetedTripPoint` only when that point is not the default one. The model is the source for the targeted point at that moment, which makes it better to read than a copy cached in the presenter.

The fragment also has to change. It may center on the user or the default location only when the trip point is the default one. Otherwise it would override the presenter's centering. The case to check: if `tripPoint` is null in the fragment, the `== true` check skips the default centering, and that probably needs a look. Tests should pin three things. A non-default trip point leads to exactly one centering, at `markerZoom`, after map initialization. A default point leads to no presenter centering. `setTripPoint` no longer centers at all.